The hidden log viewer screen can show a "Delete all" button, switched on by a config flag. Pressing it wipes every log file LogRecordUtils has written, with no confirmation and no way to recover them. These logs are what we rely on for diagnosing field problems, so one wrong tap can lose them. The screen should become read-only: list the files and show their contents, and offer no way to delete logs.

Today `onCreate` in LogListActivity checks `ConfigureInfo.LOG_SHOW_DELETE_ALL`. When it is set, it adds a Button above the ListView whose click handler calls `delete()` on every entry in `files` and then calls `showFiles()` again. There is no confirmation and no undo. Putting the flag behind a confirmation dialog would still leave a destructive action on a screen meant for inspection. So I am removing the button block completely and keeping the viewer read-only: the list, the tap-to-view behaviour and the back navigation stay as they are.

After that, `Button` and `ConfigureInfo` are unused in this file, so I drop those imports. I also cut the class comment's sentence about the delete-all button, so the comment no longer describes something that doesn't exist. `LOG_SHOW_DELETE_ALL` may still be defined or set in the base library. I should check whether anything else reads it before deciding whether to remove it. A test should confirm the root layout holds only the ListView whatever the flag's value, and that the log files are still present after the screen is used.